The my-orders screen (MoiZakazi) does not build against the app's real libraries or packages. Its imports, annotations, resource references and method calls use short, unclear names instead of the Retrofit, Hilt, AndroidX and project names the rest of the app uses. The screen should compile against the real Retrofit call and callback API, receive its ApiClient through Hilt, take layouts, ids, strings and drawables from the project's resource class, and take the SearchView child ids from AppCompat. Its behaviour must stay the same. Until this is done the tezmarket screens cannot be built or maintained.

Today MoiZakazi leans on names whose meaning is unclear. It imports b20.b_2, b20.b0_2 and b20.d_2 and uses them in the places where a network call, a response and a callback belong. The class is marked @tm.b_2, the ApiClient field is marked @jp.a_2, and the methods carry @t0_2(api = 26) and parameters marked @m0_2. Requests start with call.k1(...). The callback overrides methods named a and b. The dialog builder uses builder.a.r = false, builder.L(...) and builder.a(). Layouts come from ui.R, strings and the back icon from design.R, and the SearchView's inner views are looked up through l.a_2.g_2.d0 and e0. The model and base classes come from a package called common. None of this resolves against the dependencies the app declares, so the file does not compile.

From how they are used, the mapping is clear enough to apply directly. The call type is retrofit2.Call, the response is retrofit2.Response, and the callback is retrofit2.Callback, with a and b as onResponse and onFailure. k1 is enqueue. The annotations are @RequiresApi on the methods and @NonNull on the parameters, both from androidx.annotation, and the field annotation is @javax.inject.Inject. The builder calls become setCancelable(false), setView(layout) and create(). The two SearchView ids are AppCompat's search_plate and search_src_text. The comments next to them already talk about the search plate and the text, which supports that reading. Models and ApiClient move to tj.tcell.mytcell.presentation.tezmarket.data, BaseActivity and FontUtils to tj.tcell.mytcell.utils, and resources to tj.tcell.odp.R.

For injection I use Hilt's @AndroidEntryPoint(BaseActivity.class) and make the class extend Hilt_MoiZakazi. I do not annotate a class that extends BaseActivity directly. Pokupki and AllShops in the same package get the same treatment, so all the activities stay consistent and nothing depends on the bytecode-rewriting Gradle plugin. The generated Hilt_MoiZakazi extends BaseActivity, so nothing this screen inherits is lost. The field stays public, which Hilt's field injection allows.

The behaviour has to stay exactly the same. That covers the first page request with a null query, loadNextPage with the cursor and current filters, searchOrders, the non-cancelable loading dialog with a transparent window, and the MULTIPLY colour filter that hides the search plate's background. The only changes are names and references. One open point is that the response handling still reads response.g() and response.b. Those do not exist on retrofit2.Response, where the equivalents are isSuccessful() and body(), so those sites need a look before this compiles. The same goes for similar calls inside OrdersResponseCallback and OrdersResponseUtils.

Other files need to move with this one. Pokupki, AllShops and the filter screen need the same import, annotation and resource updates. The model classes must actually exist in the data package, BaseActivity and FontUtils must exist in utils, and tj.tcell.odp.R must define activity_my_orders, toolbar, no_results_text, orders_list, title_text, filter_button, search_view, search_edit_text, dialog_loading, ic_back and my_orders_title. Whatever provides ApiClient also needs a Hilt binding, and the application needs to be set up for Hilt. I still need to check both.

A test should pin down a few things. The project compiles. The activity launches under Hilt with a non-null apiService. The loading dialog cannot be cancelled. The SearchView text field uses the custom font at 14sp. A stubbed ApiClient receiving getOrders(null, ...) followed by getOrdersPage with the returned cursor fills the list as before. A failure path still dismisses the dialog and logs the error.